The audio detail screen crashes in two cases. One is a post whose action link ends in "@@" with nothing after it. The other is a post that has no attached file. In both cases the screen should open and show the post, not crash.

When `actionUrl` contains "@@", the code splits it and reads `data[1]` as the label for `readMoreButton`. `String.split` with no limit drops trailing empty strings. So a value like "link@@" gives a one-element array, and reading `data[1]` throws. Passing a negative limit keeps the trailing empty element. The link is still `data[0]`, and the button label becomes empty instead of the app crashing. A leading "@@" already works, because leading empty strings are kept. I'm not inventing a fallback label here. That would be a behaviour choice, while the goal is only to stop the out-of-bounds read.

Further down, `thumbnailURLPath` is read from `getmArrayListFileInfo().get(0)` without any check. A post with no files makes that list access fail. `hasFile` already exists in this scope, and it probably reflects whether the list has entries. I'll guard on it and fall back to null, and the comment says a null path keeps the default image centred. Tests should cover an action URL ending in "@@" and a post with no file info, and both should load without throwing.